Setting the app language goes through our own locale store. It has a separate path for API 33 and later, and it skips the request without a word when the system locale service can't be reached. That duplicates what AndroidX AppCompat already does for per-app languages, and the two can drift apart. The app language should be set the standard AppCompat way on every API level. The viewed-ratio calculation in the same class should use the standard Kotlin range helper instead of a private clamp utility. The createBitmap doc comment no longer describes its branches correctly and should be fixed.

Today setAppLocale parses the tags into AppLocales and then does its own work. On API 33 and later it asks LocaleStore.getSystemLocales() for the system object and passes a LocaleList built from the tags to AppUtils6.setApplicationLocales2. If that object is null, it returns and nothing is applied. Below 33 it compares the new value with LocaleStore.currentLocales, returns if they are equal, and otherwise stores and applies it while holding LocaleStore.lock. This is a hand-made copy of what AppCompatDelegate.setApplicationLocales does: hand the list to the system on 33 and later, and below that skip an unchanged value and store and apply it under its own lock. Keeping the copy means keeping the null-service corner, the lock and the equality check in sync with AppCompat by hand.

So I turn the tags into a LocaleListCompat with forLanguageTags and call AppCompatDelegate.setApplicationLocales. I could instead keep LocaleStore and only patch the null branch, but then I would still be maintaining a second copy of the same logic. I keep the AppLocales parse so the string passed on is the same normalized toLanguageTags output as before. After this, LocaleStore.manager, the lock, apply() and AppUtils6.setApplicationLocales2 may have no callers left. That still needs a look before anything is deleted. Whatever reads the current app locale also probably needs to read it from AppCompatDelegate, not from LocaleStore.currentLocales, or the two will disagree. An empty tag string probably now means "follow the system"; I should check that callers expect that.

In getRatio I replace RangeUtils.clamp and our LongRange with RangesKt.coerceIn and kotlin.ranges.LongRange. The arguments stay as they are: the value 0L and a range from 0 to getCount(). The getCount() > 0 guard and the CounterMetric or GaugeMetric check stay in front of it, so the upper bound is always at least 0 and the range is never empty. If RangeUtils and the custom LongRange end up unused, they can go too, once I have checked.

The createBitmap comment says the Bitmap.Config is used only by the pre-26 branch. I rewrite it to say both branches use it, with 26 and later also passing the default color space, and I check the method body against that wording. Tests should pin down two things. First, after setAppLocale with a tag string, AppCompatDelegate.getApplicationLocales returns those tags, and this holds on both sides of API 33. Second, getRatio returns the same values as before for CounterMetric and GaugeMetric with positive counts.